The small helper class that the filler and diagnostic classes import from `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(55)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one builds a list and one appends to a list. The explanatory comments repeat the cryptic names. I want the helper and its three methods to have descriptive names everywhere they are used, with behaviour unchanged, so these classes can be read on their own.

In this class, and in FillerTasks2, FillerTasks4, DiagnosticsSampler and probably several others, every helper call goes through `androidx.fragment.app.e`. `e.d(n)` takes an int, either a literal or a local, and returns an int that feeds the recurring "(a * b) - (a / b)" calculation. The comments note that a zero result would throw ArithmeticException, so it is probably a bounded random int. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four strings. The comments say the list grows through it before the shuffle, so it probably appends in place. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so each call site needs a comment or a trip to the helper's source.

I am going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, and update every caller. I considered a thinner route: add well-named static methods that delegate to the old ones, and migrate callers over time. That leaves two names for the same thing and keeps `e` visible in imports, so an outright rename is cleaner. The package `androidx.fragment.app` stays as it is. Moving the class would mean editing every import a second time for no gain in readability, and that can be a separate decision. The other unclear names here, such as `a_2.A`, are outside this task. I am leaving them alone so the change stays a pure rename of one helper.

The mechanical part is large. Every `import androidx.fragment.app.e;` becomes an import of the new name. Every `e.d(`, `e.p(` and `e.z(` call changes, including the ones that pass hex values such as `0x21` held in locals. Comments that mention `e.d`, `e.p` or `e.z` need rewriting too, like the javadoc on `formatCalendarAndLog` and `calculateAndLogDate`, or they will point at names that no longer exist. I will search the whole project for the old import and the three call patterns, not just the files I open first.

DiagnosticsSampler has a subtle spot. In `computeDateAndThrow` a local `RuntimeException e` is declared, and the comment there explains that it shadows the class `e`. Once the class is renamed, that local no longer hides the helper. The comment's claim needs a fresh look rather than a blind substitution. The same file casts the result of the list builder to `ArrayList<String>`, which still compiles against the renamed method since its return type does not change. I also need to make sure no class in the project already declares something called `SharedHelpers`, which would make the import ambiguous, and that no caller reaches the helper by reflection or a string name.

Argument order and values stay exactly as they are. The rename must not turn `randomInt(55)` into anything with a different bound, and `addAll` must still mutate the list it receives rather than return a copy. The shuffle calls that follow an `addAll` depend on that: the list they pass to `addAndCreateRandom` or `addTwoAndCreateRandom` has already been extended. Arithmetic edge cases like truncating division, int overflow and a zero divisor are unaffected, because only the method names change.

For verification, the project should compile with no remaining reference to the old class or method names. A test should pin down the contract callers rely on. `randomInt(n)` returns ints within the bound the old `d` used. `newArrayList` returns a mutable `ArrayList` holding the given strings in order. `addAll` appends its varargs to the passed list in place. That keeps the behaviour that the shuffle and pick steps in these classes rely on.